Several activities still rely on magic numbers from the Android API. The prefs file name "blipprefs" is hard-coded with a mode of 0, and setVisibility(0) is used to reveal the optional date field and the rotate controls. The wanted outcome is the same behaviour, written with named framework constants and one shared prefs name, so the code reads clearly and the activities cannot drift apart.

BlipImageSender opens its settings with getSharedPreferences("blipprefs", 0). When the showDate or showRotate flags are set, it reveals formDateLabel, formDate and formRotate with setVisibility(0). That works, because 0 is the value of Context.MODE_PRIVATE and of View.VISIBLE. Still, nothing in the call tells a reader what it means, and the literal file name is repeated in several activities. Comments does the same thing. I am switching these calls to the named constants, and the preferences name comes from a PREFSFILE constant. I expect PREFSFILE to live on the AndroBlipActivity base class, but I still need to check that it exists there and equals "blipprefs". Otherwise stored tokens and settings would silently go missing. That needs an import of android.content.Context here, and View is probably already imported.

The same cleanup belongs in Comments and in LifeTurnsForm. In LifeTurnsForm, setOrientation(0) becomes LinearLayout.HORIZONTAL and gravity 0x03 becomes Gravity.LEFT. Behaviour must not change. A check should confirm that the token is still read after an upgrade, and that the date and rotate fields appear exactly when their flags are true.